Several files import types under misleading local aliases. AdBannerAdapter imports MatchParcelable as AdBannerItem, and other files use WidgetItemType, MatchItem, TeamCenterModel and MatchCenterTypes. Readers cannot tell which real type is in play. Each file should refer to these types by their real names, with no change in behaviour.

In AdBannerAdapter, MatchParcelable is imported under the alias AdBannerItem. The alias appears in the type of the items collection and in onClick's parameter. The name suggests a dedicated ad-banner model, but it is the same match parcel type used elsewhere. That makes the code harder to search and easy to misread. Other files do the same with WidgetItemType, MatchItem, TeamCenterModel and MatchCenterTypes. In some of them, such as PhotoArray aliased as MatchItem and the TeamCenterItemFragment import aliased as TeamCenterModel, the alias even points at the wrong concept.

I'll drop the alias and use the plain import and the real type name. I won't keep the aliases and just document them, because that still leaves two names for one type. Aliases are file-local, so this is a pure rename with no effect on signatures or on callers. Inside this adapter I need to check that no remaining use of AdBannerItem is left beyond the items property and onClick. The PodcastDetailFragment comment that still mentions WidgetItemType probably deserves updating too. No behavioural test is needed; a successful compile is what proves the rename is complete.